The Google+ sign-in test only checks that a cancelled or failed sign-in reports the cancel or fail callback. It never checks what happens afterwards. If a sign-in started by opening achievements is cancelled, a later plain login should just sign in and report success. It should not act on the abandoned request or get stuck. That path needs coverage. The test's wildcard JUnit import should also become explicit imports.

Today loginCanceledOrFailed starts with PetitFarm.gplusLogin(), checks that the RC_SIGN_IN activity opened, and answers it with RESULT_CANCELED. It then logs in again and answers with RESULT_FIRST_USER. It asserts that ShadowPetitFarm.calls records callBackCancelGplusLogin() and then callBackFailGplusLogin(sign in failed: 1). That covers what the game is told, but not the state left behind. The worrying case is a sign-in that GooglePlusManager.openAchievements() starts on its own. If that attempt is cancelled, something may still be queued to run after the next sign-in. So I start the first attempt from openAchievements instead of gplusLogin. The cancel and fail assertions stay the same, since the game should see the same callbacks either way.

Then I add one more round: gplusLogin, expect RC_SIGN_IN to open, and answer RESULT_OK with an intent carrying KEY_ACCOUNT_NAME "taro@farm.example". The success callback probably arrives off the main thread, so I wait for it with ShadowPetitFarm.await for up to 5000 ms. I compare it exactly against the manager's m_AccessToken, the email, and "taro", the part before the @. This checks that a cancelled achievements request does not stop a later normal login from finishing and reporting success. It does not yet prove that no achievements screen opens afterwards. That would need its own check if I want it. I rename the test to say it leaves nothing to retry, and spell out the JUnit static imports to match the other test files.